The native ad adapter for this ad network calls shared helpers whose names say nothing about what they do. One helper that turns a context into the application context is called "wrap". The one that sets video sound on the play-config builder is a generic "builder flag". The ones that produce the ad source type from a key table are named as if they build something. That makes the sound and mute handling and the context handling hard to read and review. The calls should say what they actually do, with behaviour unchanged, so the helpers can be shared and kept consistent across the adapters.

Today the constructor stores `ControlFlagHelper.wrapContext(context)` in the field. That helper only returns `c.getApplicationContext()`. It also builds `mediaLayout` from the raw constructor parameter, which shadows the field, and passes it through the same helper. For ad type 1 the source type comes from `IndexHelper.buildAdSourceType(getShortKeys(), 0, 1, 2058)`. For types 2 and 3 it comes from `ConfigHelper.buildAdSourceType(getShortKeys(), 1, 1, 1047)`. In both view-building paths the `KsAdVideoPlayConfig.Builder` goes through `FlagValueHelper.setBuilderFlag`, which really calls `videoSoundEnable`. Nothing is broken in behaviour. The problem is that each name hides the SDK call behind it, and `FlagValueHelper` holds several near-duplicates, such as `setFlag` next to `setAdCount`, and `buildText` next to `decodeText`.

The aim is to name each helper after what it does and to drop the duplicates. I will point the context calls at a helper named for `getApplicationContext`. The sound calls move to `setVideoSoundEnable`. The two source-type calls move to a `decode` method on `IndexHelper` and on `ConfigHelper`. Those two probably turn a slice of the short-key table into a string, but I still need to check that both exist with the same signature and return what `mAdSourceType` expects. I am renaming rather than inlining `getApplicationContext()` or `builder.videoSoundEnable(...)` straight into this class. The other adapters go through the same helper classes, and keeping one indirection layer with honest names keeps them consistent.

The order of the sound calls has to stay exactly as it is. The constructor's setting is applied first. Then, only when `getVideoMuteMode(this)` is greater than 0, the flag is set again with `soundEnabled`. The first path sets `soundEnabled` to false only when the mode is 1. The later path sets it to false in its else branch. The last write wins, so I am changing only the helper name and leaving the branches and values as they are. The same care applies to `mediaLayout`: it must keep being built from the constructor argument passed through the application-context helper, so its context is the same one the field gets.

Removing `wrapContext`, `setBuilderFlag`, `setFlag`, `setSlotTypeValue`, `buildText`, `getNowPriceFrom` and the four-argument `getValue` means every caller elsewhere has to move in the same change. Among those callers are the TT rewarded-video adapter, with `setAdCount` and `loadRewardVideoAd`, the TT banner adapter, with `decodeString` and `decodeText`, and the KS interstitial adapter, with `guardValue` and `getErrorCode`. I need to search the project for any remaining uses. I also need to confirm that `ControlFlagHelper` exposes the application-context method this file now calls, since only the removal of `wrapContext` is certain.

A test should check that the stored context is the application context, and that `mediaLayout` is created with it too. It should cover the sound flag. With sound on and mute mode 1, the builder must end up with sound disabled in both view paths. With mute mode 0, the builder must keep the constructor's value. It should also check that `mAdSourceType` is set only for ad types 1, 2 and 3, and keeps the inherited value for any other type. Beyond that, the whole module has to compile with the old helper names gone.